A few local variables in the calculator activity have names that are cryptic or misleading. The matrix parser splits each row into an array called aRowTxtRich, even though it holds the separate value strings. The error dialog uses builder2 and ad2, although there is no first builder or dialog. The preference loader reads from mPe. Someone reading the code has to puzzle out what each of these is. The names should say what the variables hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The matrix parsing loop splits aRowTxt on commas and passes each piece to parseValue, storing the result in aMatrix[z][zz]. The array holding those pieces is called aRowTxtRich, which reads as though it were a richer form of the row rather than the list of value strings. In showError, an AlertDialog.Builder named builder2 creates a dialog named ad2. The dialog gets the title "Error", the message "Value is not valid!", an OK button and icon4, and is then shown. The "2" suffix hints at a sibling that does not exist here. In loadPreferences, the SharedPreferences handle is mPe, an abbreviation that says little.

I'll rename these to match what they hold: aValueTxt for the split values, aBuilder and aDialog for the dialog, and myPreferences for the preferences. The "a" and "my" prefixes follow names the file already uses, such as aRowTxt, aMatrix and myEditor, so they blend in. I'm deliberately not restructuring anything while I'm here. Examples I'm leaving alone are swapping the deprecated setButton call or moving the dialog into builder-chained calls. Those would change behaviour or API usage, and this is meant to be a pure naming cleanup.

All three variables are locals, so no other code can refer to them and nothing outside these methods needs to change. I only need to catch every use inside each method. In the matrix loop that means the length bound and the index access. In showError it is the create call, every setter plus show. In loadPreferences it is both getInt calls. Nothing needs new tests. The existing checks should still pass: matrix parsing still yields the same values, the error dialog still shows the same text, and the counts of rated and started runs still load from the "rated" and "starts" keys with a default of 0.